The scene engine does not run on a thread of its own, so a script that pauses or waits for a list dialog (for example, choosing a download folder) holds up the UI. Once such a dialog closes, the interpreter must resume and the canvas must reappear.

Right now the MIDlet gets the engine from SceneRunner.launch, sets itself as media listener, stores it in appConfig.engine and, unless already running, navigates to the start script. No thread is started for the engine here. Key operations other than 5 are forwarded through engine.handleKey. With script libraries that sleep the current thread, and a destination chooser that blocks in showList, the script has to run on its own thread. Otherwise the UI stalls. I start a Thread on the engine right after launch and before navigate, so the first script already runs off the UI thread.

The chooser needs a way to resume the interpreter and restore the canvas after the dialog. So I add a public method on the MIDlet that passes the flag to engine.setEnabled and calls setDisplayVisible(true) only when enabling. Disabling leaves the display alone. The appConfig field becomes sceneRunner, so every reader of the old name needs updating.

Key forwarding moves to engine.setNextDelay. That name is unclear for a key operation. I still need to check that it hands the operation to the engine thread rather than running script code on the UI thread. Tests should pin down three things: the start script runs with the engine thread already started, a cancelled or completed chooser brings the canvas back, and operation 5 is still not forwarded.